When a network request on the PQRD identification screen fails, the app can crash instead of telling the user what went wrong. The error handlers in the background request code try to show a Toast with the exception message, and doing that off the main thread throws. That exception hides the original error and can bring the app down. The anonymous PQRD screen has the same problem. On any failed request, the user should see the short "Error:" message on screen, and the request should still be cleaned up as it is today.

In PqrdIdentificacion there are several background request blocks, six of them in this file. Each one does its work inside a try, and in the catch it calls Toast.makeText(PqrdIdentificacion.this, "Error:"+e.getMessage(), Toast.LENGTH_SHORT).show() directly, then runs a finally block. These blocks probably run off the main thread. Creating or showing a Toast from a thread without a Looper throws its own RuntimeException. So the code meant to report a failure becomes a second failure, and that one escapes the catch.

The smallest fix is to wrap each of those Toast calls in runOnUiThread with a lambda, keeping the same context, text and duration. Two other routes are open. I could move the error reporting into onPostExecute, or pass a Handler around. Both would mean restructuring every request block, and I have not checked that the blocks share one shape for that. runOnUiThread is already on the Activity, so no new plumbing is needed. The lambda captures e, which is fine because a catch parameter that is never reassigned is effectively final. The finally blocks stay as they are, so cleanup still runs after the Toast is queued. One edge case: if the activity is finishing, the queued Toast may still show briefly. That is acceptable.

PqrdAnonima has the same pattern in its catch blocks, plus a LENGTH_LONG "En el momento no es posible realizar transaccion…" Toast in an else branch. Those need the same treatment, and other screens probably do too. Any such direct Toast in a background path still needs a look. A test should force a request to fail, for example with no network or a bad response. It should then assert two things: the activity stays alive, and a Toast starting with "Error:" appears.